Two account-screen bugs need fixing. The birthday picker rejects past dates with "选择日期不能小于今天" and accepts future ones, so nobody can enter a real birthday. It should refuse dates after today with "选择日期不能大于今天" and accept past dates. On the change-phone screen, tapping the code input field sends a verification code, while the code button does nothing. Only the button should send the code.

The birthday check is backwards. It probably compares the picked date the wrong way against today: a date a year in the past gets the "不能小于今天" toast and leaves tv_birthday empty, while next year's date is accepted. I'll flip the comparison and its message. The test then pins three things: a date a year ahead shows "选择日期不能大于今天" and leaves the field empty, and a date thirty years back, which is a realistic birthday, fills in as "yyyy-05-20".

In SetPhoneActivity, @OnClick is bound to ed_code, so clicking the input calls getCode(). The generated view binding has to move the click listener from ed_code to tv_code along with the annotation. While I'm there, I'll keep the request's subscription in mSubscription and cancel the countdown timer in onDestroy, so a timer doesn't outlive the screen. The test should show that clicking ed_code leaves tv_code enabled, meaning no request or countdown started. Clicking tv_code should then produce "发送验证码成功" and leave tv_code disabled while the countdown runs.